The inquiry detail screen no longer builds against the reworked base activity layer and the updated picture-selector library. The way results are delivered to the screen has changed, and the selector's style and animation callbacks now expect different calls. The profile detail screen is hit by the same selector changes. The screen should compile again and behave as it does now. Closing or saving an inquiry closes the screen. A successful storage signature starts the image upload, and a failed one only hides the loading indicator. The inquiry detail result is currently thrown away and probably should be used.

Right now each LiveData observer in createObserver passes two inline lambdas to parseState. The inquiryDeleteObserver and inquiryAddEditorObserver success paths call finish(). The ossAutographObserver success path calls uploadFile(), and its error path calls dismissLoading(). The inquiryDetailDataObserver passes two empty lambdas, so a loaded detail is ignored. The base layer now sits under Java classes such as BaseVmActivity, and parseState probably no longer accepts Kotlin function literals the way it did. The picture-selector style also no longer takes a plain assignment to selectText; it wants setSelectText(...).

I will give each observer's success and error outcomes their own small handler types instead of lambdas. Handlers that need the screen get the activity passed in. The ones with nothing to do can be stateless objects. This matches a callback-object signature. It also makes each outcome testable on its own, without driving the whole activity. The cost is that the handlers live outside the class body and need to reach into it. So viewModel, selectAnimalAdapter, mGridImageAdapter and uploadFile go from private to internal. Internal keeps them module-scoped rather than public, which is enough for handlers in the same package. The detail-load handler probably fills the form from the result, which is why it needs the view model and both adapters. I still need to check what the result carries before relying on that.

The edge cases are about keeping today's behaviour. An OSS signature error must still only dismiss the loading indicator and save nothing. Delete and add/edit errors should stay as quiet as they are now. Success on either must still call finish() exactly once. In the same pass, ProfileDetailActivity switches to setSelectText. Its OnSelectAnimListener override also has to become onSelectAnim, because the library renamed loadAnimation. Other screens that use parseState or the selector style probably need the same treatment, and I need to check them.

Tests should pin down each case. The delete-success and submit-success handlers finish the activity. The OSS-success handler calls uploadFile. The OSS-error handler calls dismissLoading and nothing else. The delete and submit error handlers leave the screen open. For detail load, a test should check that the fields and both adapters reflect the returned inquiry, once I have confirmed what that mapping is.